The JSON reading in BlobAdapter is hard to follow. It passes a bare integer flag to Base64.decode, and a comment has to explain what that flag means. Its locals are also named after the reader calls, not after the fields they hold. Make it readable without changing behaviour.

Right now, when the key is "contents", the reader decodes the string with Base64.decode(..., 2). A comment has to explain that 2 means NO_WRAP. The result goes into a local called decode. The filename branch keeps its value in nextString. Both locals get a null check before being assigned to builder.b and builder.a. I'll use the named constant Base64.NO_WRAP, which is the same value, so the code says what it means. Then the comment only needs to mention that malformed input throws IllegalArgumentException. I'll also rename the locals to contents and filename so they line up with the "Null contents" and "Null filename" messages.

Behaviour stays exactly the same: same flag value, same null checks, same messages, same assignments. RecordCodec has the same pattern with flag 0, so it gets Base64.DEFAULT and a local named extras. No new test is needed. Existing tests should still cover valid Base64, malformed input throwing, and a filename that is neither a string nor a number throwing IllegalStateException.